The USB terminal adapter for FenmeRio no longer compiles. The payment service contract it implements now lives in a different package, and its operations have new names. The exchange listener callbacks, the USB device source, the settings store and the exchange task have also changed their member names.

I want the adapter to build against the current APIs with no change in behaviour. Shift close, payment, full report, refund and cancel must still run the same checks, in the same order, and return the same results. Until then, card payments over USB cannot ship.

FenmeRioUsb implements the TorroLorService contract and PosExchangeTask.ExchangeListener. Its operations are shift close, payment, full report, refund and cancel, and each one follows the same pattern. It resolves the terminal id through settingManager.fetchPaymentStatus and throws FenmeRioError.TerminalIdNotFound when that returns null; every operation except shift close first logs an analytics event. It then throws TerminalNotFound if the USB source reports zero devices. After that it waits for permission and runs a PosExchangeTask. The exchange itself sets the calling context, a DEBUG log level, a file path from the settings store, a connect timeout of 10 and an ack count of 3. It reads the outcome from task.get() plus the task's response object and ignores the listener callbacks.

The adapter is broken because everything it touches has moved underneath it. TorroLorService is no longer importable from cashless.payment.service; it is now app.cashless.TorroLorService. Its method names are now clearPayment, createTransaction, getReceipt, retryTransaction and refundTransaction. The listener now expects onProgress and onResult instead of onExchangeEvent and onExchangeStatus. UsbDeviceSource exposes getDeviceCount() as a function rather than a deviceCount property. TorroLorStore exposes cacheFile as a property rather than a getCacheFile() method. The exchange task's response is now reached as message. None of these are behavioural changes on my side, so I only need to follow the new signatures.

I could add thin adapters or keep the old names as overloads that delegate, but that would leave two vocabularies in one class. Since every override has to match the interface exactly anyway, I rename in place.

The part that needs care is mapping old methods to new ones. closeShift becomes clearPayment, payment becomes createTransaction and fullReport becomes getReceipt. The refund body goes under retryTransaction and the cancel body under refundTransaction, following the order and signatures of the reshaped interface. Those two names read oddly next to the bodies they hold, and the analytics event strings "BankCenterCredit_refund" and "BankCenterCredit_cancel" stay as they are. I still need to check the interface's documentation and its callers to confirm that each body now sits under the operation callers expect. Getting this wrong would swap a refund for a cancel without any compile error.

The ordering matters too. The id lookup must stay ahead of the USB check, so a missing id still fails with TerminalIdNotFound even when no device is attached; the comment in clearPayment documents this. getDeviceCount() is called once per operation, just as the property was read once. The exchange still configures itself on every call. cacheFile is read at the same point getCacheFile() was, so the file path setting should not change. The listener callbacks stay empty, because the result still comes from get() plus the message after the task finishes. Other implementations of TorroLorService and other ExchangeListener users probably need the same renames and should get a look, but I will not assume what they contain.

A test should pin down several things for each of the five operations. A null from fetchPaymentStatus must raise TerminalIdNotFound even when getDeviceCount() returns 0. A zero device count must raise TerminalNotFound. A denied permission must fail as it did before. On the success path, it should check that the message from the exchange task ends up in the result. For createTransaction, the returned PaymentResult should carry the rrn and auth code from that message. For getReceipt, the SAF_RECEIPT_DATA field should come back. Finally, a test should confirm that retryTransaction and refundTransaction each reach the exchange path their analytics event names, so a swap between them would be caught.